The parameters of getContactsByField in the SDK 7 contacts service are named param and campos, which says nothing about their role: one is the field being searched and the other is the list of values to match. Rename them so the method reads clearly without having to trace its callers.

This override queries phone entries with query(..., Phone.CONTENT_ITEM_TYPE, Phone.NUMBER, null). For each value in the array it collects the contacts whose phone matches by PhoneNumberUtils.compare, and only when the requested field equals AbstractContactJSI.FIELD_PHONE_NUMBER. The first String is therefore a field name and the array is a set of filter values. The current names hide that: "param" is generic and "campos" suggests fields rather than values. I'll rename them fieldName and valueFilter and update the loop and the condition that use them.

This is a rename only. Parameter names are not part of the Java override contract, so the abstract declaration in ContactsService and any other subclasses can keep their names. They probably should be aligned for consistency, though that is a separate edit. Behaviour, the result map and the phone-only matching stay the same, so existing tests of this method should pass unchanged and no new test is needed.